After a version check, the app replaces its hardcoded update download address with whatever "url" the server's JSON returns, without looking at it. The update address should change only when the new one is an APK inside the update server's download folder. A malformed address should not crash the check. The response reader should also be closed once it has been read.

Right now the response-handling method of VersionCheckTask parses the JSON and assigns json.getString("url") straight to UpdateChecker.updateUrl. It then either starts the download or calls checkVersion. The server response decides where the download comes from, with no bounds. I'll read the url into a local and assign it only if it falls under the update server's base plus "/download/". I take the base from a system property with a built-in default so it can be changed. A plain startsWith on the raw string is not enough, because a path like "/download/../" would pass. So I run the string through URI.create(...).normalize() first and compare the normalized form.

URI.create throws IllegalArgumentException on malformed input, so the catch needs to cover that alongside JSONException. In that case the rest of the try block is skipped, the same as for a JSON error today. A rejected but well-formed url simply leaves the hardcoded one in place and the flow continues. Separately, the download path never closes the BufferedReader, so I close it after the read loop.

Tests should check three cases. An address inside the download folder is taken. An address elsewhere, or one escaping the folder with "..", leaves updateUrl unchanged. A malformed address does not throw.